ThreadLocalRandomSource extends a PlatformRandom class from a "platform" package and relies on an unclear helper, CoYr4_2.YJN, for its null check. It should follow the Kotlin runtime's platform-random contract and standard null-check intrinsics, so that it works wherever that contract is expected.

Right now the class extends platform.PlatformRandom and overrides getRandom(), which returns ThreadLocalRandom.current() after passing it through CoYr4_2.YJN with the message "current()". That helper's name says nothing, but it sits where a not-null expression check belongs. I'm rebasing the class onto kotlin.random.AbstractPlatformRandom. That base class exposes the backing java.util.Random through getImpl(), not getRandom(), so the override has to be renamed to match. I'm also swapping the helper for Intrinsics.checkNotNullExpressionValue, which states the intent and keeps the same "current()" message. Beyond that the method is unchanged: it is still final, still returns the calling thread's generator, and keeps the comment about not sharing it across threads.

I still need to check for callers of getRandom() on this type and for any other users of PlatformRandom or CoYr4_2, which may become unused. A test should confirm that getImpl() returns a non-null ThreadLocalRandom. It should also check that random values drawn through the AbstractPlatformRandom API come from that generator.